In the debug unpack flow, when a downloaded bundle matches the cache file for the fetched hash, the app loads and logs `bundlePath` instead of the file that was just downloaded. The freshly downloaded bundle should be the one loaded, so debug sessions run the current code.

In the download callback, the code checks whether `downloadBundlePath` equals `tempPath`, the cache file for the fetched hash. If they match, it gets the CatalystInstance through `DebugUnpackScriptLoadHelper.getCatalystInstance` and calls `loadScript`. But it passes `bundlePath` rather than the file the check just confirmed. So the branch that proves the download is the right cache file then loads a different path. Depending on what `bundlePath` points to, that is probably a stale or missing bundle. The log line repeats the same wrong value, which hides the problem when debugging.

The fix is to pass `downloadBundlePath` to `loadScript` and print it in the log. I could pass `tempPath` instead, since the two are equal inside the branch. Using `downloadBundlePath` makes it plain that the downloaded file is what gets loaded. The else branch, which loads nothing, stays as it is. A test should check that, when the download path equals the temp path, `loadScript` gets the downloaded path.